The generated message classes (PaymentMessage, FeeMessage, Fee, GeocodeRequest, SessionReadyMessage, ClientAppFeedbackConfigMessage and others) each call the shared serialization and debug-printing runtime under different names for the same operations. The type header, the merge step, the "abbreviated or truncated" print option, list printing and debug-writer output are all spelled differently from class to class. The classes should all use the runtime's single, consistent API, so they build against it and stay uniform, with no change in wire output or debug text.

Right now the message classes share one skeleton but call the runtime inconsistently. The type-mismatch error in writeTo goes through TextJoiner.join. The type id goes to field 1 through writeTypeId in most classes but writeHeader in Fee. mergeFrom hands off to MessageUtil.readFields in most places but readInto in Fee. describeTo checks isAbbreviated, or isTruncated in Fee. Lists print through printMessageList or printValueList depending on the element kind, and Fee writes to the DebugWriter with write while the others use append. I am moving every one of these onto one name per operation: TextJoiner.concat, writer.writeInt for the type id, MessageUtil.merge, isCollapsed, a single printList, and DebugWriter.append. The runtime probably exposes only these now. I am renaming the call sites rather than adding aliases on the runtime side, because aliases would keep the split alive.

Behaviour has to stay the same. The field number and type ids (161 for PaymentMessage, 906, 1210, 665, 135, 1120) stay as they are. The exception text stays "<class> does not extends <type>". Collapsed output stays "Name{..}", and the full output keeps the same field order and starred required names. A single printList must still render message lists such as errors and values the same way it renders value lists like topics, and that needs a look in FieldPrinter. The other generated classes need the same sweep. Tests should pin down byte-identical serialized output for a few messages, and describeTo text in both collapsed and full modes, including list fields. They should also pin the exception thrown for a mismatched type.